Operator template paragraphs are printed incorrectly when printing Z/Circus specifications back out. The associativity keyword (leftassoc/rightassoc) is never written into the output, even when a precedence is given, and its backslash prefix is applied in Unicode mode instead of LaTeX mode, the opposite of how the category keyword is handled. Horizontal definitions whose schema text has exactly one element also miss their generic-parameter splice. Operator templates with associativity should round-trip correctly in both modes, and single-element horizontal definitions should keep their generic parameters.

In the operator template printing, `assoc` is computed from `term.getAssoc()` but never reaches `result[0]` or `result[1]`. When a precedence exists, those lines are just `BRANCO + cat + Space + prec + Space + oper`, so a left- or right-associative infix template loses its associativity. On top of that, the backslash is prepended when `getUnicoded()` is true. The existing comment even admits that this is the reverse of how `cat` is handled. The LaTeX form needs `\leftassoc` and the Unicode form needs the bare word, so the condition should be negated to match `cat`.

I'll append `Space` to `assoc` inside the branch that sets it. That way an empty `assoc` adds nothing, and I can insert it between `prec + Space` and `oper` in both the single-line and the zed-wrapped forms without producing double spaces. I'm adding it only where a precedence is printed. That matches the grammar, where associativity accompanies precedence. Lines without a precedence stay as they are.

Separately, the horizontal-definition splice is guarded by `size > 1`. A one-element `strSch` therefore skips inserting the generic parameters before " ==". Changing the guard to `size > 0` covers that case. The existing comment warns that `indexOf` returning -1 makes `substring` throw, so single-element cases now depend on the printer emitting " ==". That is probably fine, but it needs a look.

Tests should pin down LaTeX output containing `\leftassoc ` before the operator, Unicode output with the bare word, the no-assoc output unchanged, and a single-element generic horizontal definition keeping its parameters.